When a cancel is requested on a MonitoredConnection and the run stops before the message is received by skipping its remaining steps rather than through an exception, the cancel never reports as completed. Callers watching cancel status then wait forever or misreport. Any cancel that ends the run before receipt should count as completed.

Right now, once the run finishes, the code checks whether the message was received, and if it was, it sets messageStatus to STAT_DISCONNECTED. Otherwise it marks cancelStatus as CANCEL_COMPLETED only when cancelRequested() is true and thrownException is non-null. A cancel that makes the connector skip its remaining steps leaves no exception behind, so cancelStatus stays at "requested" for good. The fix is to drop the thrownException condition. Any cancel that arrives before receipt completes, however the run ended. The receipt branch comes first and still wins, so a cancel that lands after receipt keeps its current handling.

These status fields are written by the thread running the connector and polled by others, so connectorStatus, cancelStatus and messageStatus should become volatile. Without that, a waiting caller may never see the completion. Other places that poll cancel status probably need a look too. A test should cancel mid-run with no exception and assert CANCEL_COMPLETED. It should also cancel after receipt and confirm the disconnected path is unchanged.